The forgot-password screen carries throwaway local variables that are used only once: the inflated password-format view in the help dialog, and the MD5 hash of the new password. They add noise for nothing. Inline them while keeping the screen's behaviour exactly as it is.

In ForgotPwdActivity, the "密码格式" ToastDialog inflates R.layout.holder_password into a local mView and then passes it to setMainView. Later, in the reset flow, the password is hashed into a local md5 before being assigned to params.password. Neither local is read again, so each pair of lines can become one expression. The view is still inflated with a null parent inside the apply block. Md5Utils.getMd5(pwd) is still computed before mPresenter?.resetPwd(params) is called. The order of evaluation does not change, so there is no new edge case.

I prefer inlining to renaming the locals because the names add no meaning beyond the call itself. This is a pure refactor, so no new test is needed. Any existing check should still see the MD5 of pwd, not the raw string, in params.password, and the dialog should still show the password-format layout.